The SDK's request code uses Java 8+ lambdas and Java 9's Map.of. That stops it building for host apps on an older Java source level, and it fails at runtime on Android versions whose framework lacks Map.of. Guest login, login, registration, gift, pay-switch and payment requests should work the same on those older setups, with the same request bodies, endpoints and handler messages. Guest login should also not fail on a first run, before any credentials are stored.

GuestLoginProcess.post builds its body with Map.of from the stored "ykaccount" and "ykpassword" values and passes a lambda as the PlatformRequest reply. The lambda builds the session, records the returned account and password as sysid and syspwd, blanks account and password, saves both to PreSharedManager, then sends 1 to the handler. Map.of is a Java 9 API that only newer Android framework versions provide, and the lambda needs Java 8 language support. Lambda replies run through LoginProcess, x, GiftProcess, Q, q and t, and LoginProcess and GiftProcess also build bodies with Map.of, so they all need the same treatment. Map.of also throws on null values, so a first guest login with nothing stored probably fails before the request is sent.

Raising the minimum SDK or depending on desugaring would push the burden onto host apps. Instead I'll write portable code: a HashMap for multi-entry bodies, Collections.singletonMap where there is one entry, and anonymous PlatformRequest.Reply classes whose onSuccess declares JSONException. That means importing JSONException and HashMap here. The handler is already final and context is a field, so capture still works. What a null value becomes once wrapped into JSONObject still needs a look. A test should run guest login on an old API level with empty preferences. It should check the request carries both keys, the returned credentials are stored as sysid and syspwd, and the handler gets message 1, or 2 on failure.